The music fields in the MIDlet class have terse, prefixed names that say little about what they hold: f_music is the table of tone pairs, i_music is the index of the note currently being played, and i_tunes is the melody sequence. Anyone reading the sound code, in the class or in the game canvas that drives it each beat, has to decode these prefixes first. The fields should have plain, descriptive names, with the doc comments updated to match. Behaviour must stay exactly the same.

Right now the class holds a static two-dimensional table f_music with 11 rows, each a pair of values passed to sound.playTone. The public field i_music starts at -1 and selects a row. The public array i_tunes lists row indices, with 0 marking a rest. playNote reads this.f_music[i_music][0] and [1]. The canvas, every third timer tick, stores the next entry of i_tunes in game.i_music and calls playNote unless the value is 0. The logic works. The names are the only problem: the f_ and i_ prefixes hide what each field means.

I'll rename f_music to notes, i_music to note, and i_tunes to tune, and fix the javadoc that mentions the old names. That covers the bound comment about staying within 0 to 10 and the comment saying the -1 start causes ArrayIndexOutOfBoundsException. In playNote I'll also drop the this. qualifier on the static table, because reaching a static through this is misleading. I'm keeping the fields public and the logic untouched. A wider redesign, such as encapsulating the index, would go beyond a rename.

Since i_music and i_tunes are public, the canvas has to change too, in its assignment, its length lookup, and its rest check. I'll search the project for any other users. A build will confirm nothing was missed. For a test, I'd check that the same tune sequence still produces the same playTone arguments, and that rests still produce no call.